When the document view controller copies an incoming input stream into a temporary file, a read or write failure leaves the output file handle open. The temporary file stream should always be closed, even on error, so failed document loads do not leak file handles.

In two places in the abstract document view controller, a FileOutputStream is opened on the tmp file and a loop reads from inputStream into buffer and writes each chunk to fos. Only after the loop completes is fos.close() called, and then checkEncrypted(tmp) runs. If inputStream.read or fos.write throws an IOException partway through, the close is skipped and the descriptor stays open until garbage collection. Repeated failed loads could exhaust handles or keep the temp file locked on some platforms.

I'm wrapping the copy loop in try/finally in both methods so fos.close() always runs. I'm keeping the explicit stream variable and finally block rather than switching to try-with-resources, which probably keeps the code buildable on older Java levels the project may target. The FileOutputStream construction stays outside the try, so a failure to open needs no close. Closing inputStream is not this method's concern and stays with the caller. A test should have the input stream throw mid-read and assert that the output stream was closed.